The lambda that renders each event cell in the navigation host's grid sits under a generic grid package with a name that hides what it does. It should live with the rest of the event UI and carry a name that says it draws event content, so people can find it.

Right now AppNavHostLambda, in the branch that builds the event grid, creates a GridCellContent imported from app.grid. It passes the items, three MutableState values cast from showDialog-adjacent fields (viewModel and event among them), the remaining state, and the int and long state holders. It then wraps that object in d0.a_2 with key 699646206 and hands it to grid.o. The class is only an item-content lambda for events, so its home under app.grid and its name are misleading. I am moving it to app.nornelio.ui and naming it EventContentLambda.

The move is purely a rename. The constructor arguments, their order, and the d0.a_2 wrapping stay exactly as they are. That way the composition key and behaviour don't shift. I need to update the import here and search the project for any other users of GridCellContent. A compile of the whole project is the real check, plus a quick look that the event grid still renders and its dialogs still open.